Debug logging across the sound manager passes bare numbers such as 3 and 5 as severity levels. Nobody can tell at a glance which level means informational and which means an error, and the levels are easy to mistype. Every log call should state its severity by a name that reads clearly.

Right now the Weapon constructor calls Logger.printDebug with a raw 5 when main.wav is missing, just before it throws FileNotFoundException. When a weapon is added successfully it calls it with a raw 3. The same pattern runs through Turret, SoundPanel, SampleSet, TurretList and WeaponList. Error-ish messages use 5 and routine ones use 3, but nothing at the call site says so. I'll give these levels names on Logger, DEBUGERROR and DEBUGINFO, and refer to them everywhere. I'm not adding a local constant in each class, because the level belongs to the logger, not to the caller. DEBUGERROR has to keep the value 5 and DEBUGINFO the value 3, so that filtering behaves exactly as before.

Behaviour must not shift. Each call keeps its current severity, even where it looks odd. Examples are the "new current sample set" message at 5 and "adding … failed" at 3. Reclassifying those is a separate decision. A test could simply assert the constants' values, and that a missing main.wav still throws.